The account screens in the sliding-panel views are hard to read. Local variables carry vague names like `localAnimation`. Dialog click callbacks use parameters named `p1`/`p2`, and a few identifiers and log tags are misspelled. The names should be clear and consistent so the code is easier to maintain. Behaviour must not change.

In PasswordChangeView the constructor loads the "in_from_right" animation into a variable called `localAnimation` and passes it to `BaseMethod.applyAnimation`. The positive-button listener of the logout confirmation dialog declares its `onClick` parameters as `p1` and `p2`. Neither name says what it holds. The same patterns appear in AccountBindView, EmailBindView and PhoneVerifyView, so I'm renaming across the sliding-panel views together rather than fixing only this one. That way the variable becomes `animation` everywhere, and the listener parameters match the conventional `dialog`/`which` names from the `DialogInterface.OnClickListener` signature.

These are purely local renames. The parameters are unused in the body, which just calls `GameProxy.logout()`, and the animation variable is only used on the next line. Since neither name escapes its scope, nothing else in this file needs to change. Because behaviour stays identical, no new test is needed. Compiling the project and briefly checking that the panel still slides in and that logout still fires from the dialog is enough.